When a song quiz finishes, the congratulations screen should show the player's results: the correct and wrong answer counts, question position, total questions and level. Today the song quiz hands that screen the view model's five timer values under the "tone" to "tfive" keys, so it shows timer data instead of results. It should pass the same result data the regular quiz passes, and launch the screen through the same launcher the other game screens use.

When SongQuizStateObserver sees the finished state, it calls activity.finish() and then starts CongratQuizActivity through q.a.a.c.a.a, an unclear helper. The extras it sends are timerOne through timerFive from the view model under "tone" through "tfive". QuizGameStateObserver already finishes the same way and sends correctCount, wrongCount and questionIndex under tone, ttwo and tthree, so probably totalQuestions and level go under tfour and tfive. The congrat screen reads those five keys, so the song quiz sends values that make no sense for that screen.

I will switch the launch to AnkoInternals.internalStartActivity, as the game zone click listeners and the quiz observer do, and send correctCount, wrongCount, questionIndex, totalQuestions and level under the same keys. I need to check that the song quiz view model has those fields with types the congrat screen accepts, and that nothing else reads the timer fields. I keep finish() before the launch so back navigation does not return to the quiz, and I leave the failure branches alone. A test should check that the started intent targets CongratQuizActivity and carries the five result values under tone to tfive.